The Bluetooth connect and disconnect toasts in NSTApplication pass a bare 0 as the duration. A comment is needed just to explain that the number means a short toast. The calls should state their intent directly so readers and lint don't have to decode magic numbers. Behaviour should not change.

In the broadcast receiver inside NSTApplication, the ACTION_ACL_CONNECTED branch logs the device name and shows " Connected！" with Toast.makeText(..., 0). The ACTION_ACL_DISCONNECTED branch does the same for " Disconnected". The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. The connected branch carries a comment saying so, and the disconnected branch has neither the comment nor the constant. Passing Toast.LENGTH_SHORT in both places makes the meaning explicit, and the explanatory comment can go. The value is the same, so toast timing stays exactly as it is.

SettingsActivity has the same problem with getSharedPreferences("nstblecar", 0). I'll switch that to Context.MODE_PRIVATE, import Context there, and trim the "Mode 0 is MODE_PRIVATE" note from its comment. No new test is really needed. At most, a check could confirm that connect and disconnect still show a short toast and that the preferences file is still opened privately. Other bare 0 flags in the project probably deserve a look later.